The capture runner claims that prior documents are captured before the other waiting files, but it really handles every capture in arrival order. That is about to matter: the DMS absorption is gaining an automatic scan that feeds each buyer's DMS input-folder documents into capture at a configured interval. A large scan must not hold up a document a user asked to capture now. Prior captures should jump ahead of waiting non-prior ones, and other runner messages should not be delayed. Within each kind, files should keep their arrival order.

Today the runner has a single entry for captures, sendPriorDocuments, which tells the CaptureActor a Capture message. The actor handles its messages one at a time in the order they arrive. Nothing makes a "prior" file go first; the name and its comment only hold because there is no other kind of capture. The automatic scan in DMSAbsorptionActor will push every document of every buyer's input folders through the runner, so a manual capture could end up behind a long scan backlog.

I want the ordering to live in the actor's mailbox, not in the callers or in a second actor. Capture therefore carries a prior flag. sendPriorDocuments sets it to true, and a new sendDocuments sets it false for the scan's use. A mailbox class extending UnboundedStablePriorityMailbox gives non-prior captures priority 1 and everything else 0. The stable variant matters: a plain priority mailbox may reorder messages of equal priority, and captures within a kind must keep their arrival order. Non-Capture messages, such as re-interpretation by ids, stay at 0, so they are never stuck behind scanned files. Akka builds mailboxes by reflection, so the class has to be public and static and take the (ActorSystem.Settings, Config) constructor. Sending to an ordinary single actor still processes one message at a time. Only the order changes, and a prior file never interrupts a capture already running.

The mailbox only takes effect once the capture actor's dispatcher or props is configured to use it. That configuration, probably in the application config, still needs a look, and so do any other callers that construct Capture. The absorption actor must call sendDocuments for scanned documents. A test should queue several non-prior captures and then a prior one, and check that the prior one is handled next while the non-prior ones keep their order. An end-to-end test should show a scan-fed document still reaching WORKFLOW_DONE for the right buyer.